On the live earth map screen, the camera glides to its new position every time. This happens when the user toggles between the flat top-down view and the tilted view, whether the map is centred on their current location or on a chosen point. It also happens on every press of the zoom in and zoom out buttons. The animation feels slow and can lag behind repeated taps. The camera should jump straight to the new position or zoom level so these controls respond instantly.

Right now every camera change in these handlers goes through googleMap.animateCamera. That covers the 2D/3D toggle in four places. Two of them center on MainNavigationActivity.latitude and longitude when selectedLatitude or selectedLongitude is 0.0, and two use shareLatitude and shareLongitude. It also covers the zoomIn and zoomOut clicks. Each of these starts an animated transition, and a zoom press that arrives during a running animation replaces it rather than stacking on top of it. That is probably why rapid taps feel sluggish or drop steps.

The fix is to call moveCamera with the same CameraUpdate objects. The targets, the zoom of 15f in the newLatLngZoom branches, the CameraPosition built in the tilted branches, the is2dMode flag updates and the panel collapse before zooming all stay as they are. Only the transition becomes immediate. I could have kept animateCamera and passed a short duration or a callback. But the request is for instant response, and the code offers no sign that it needs the animation's completion callback. moveCamera is the simpler match. I'm changing every call site in these handlers together so the screen behaves the same throughout, rather than mixing instant and animated moves.

One thing to keep in mind is that moveCamera applies synchronously. Any code that reads the camera position right after one of these calls will now see the new value instead of an in-flight one, which is probably fine but worth a glance. Other animateCamera uses elsewhere in the file still need a look to decide whether they should follow suit. A test should check that after a zoomIn click the camera zoom has gone up by one step at once, and that the toggle sets the expected target and flips is2dMode.